Every screen and dialog picks its typeface by calling Utils.setFonts with a bare integer: 0 for labels, 1 for text inputs and 2 for buttons. Nothing in the call says what the number means, so a reader has to remember the mapping, and a wrong digit quietly gives a control the wrong font. The calls should state the kind of widget being styled by name in every fragment, including the tournament, home, user-detail, update, maintenance and bracket screens. Fonts must look exactly as they do today.

In the tournament-preparation fragment, setFonts appears in many places. The view setup styles the title, description and admin labels with 0. It styles the eight player buttons and the battle and leave buttons with 2. The edit-tournament dialog mixes all three codes: 0 for the private label, 1 for the title, description and password inputs, and 2 for create-now and cancel. The user-detail and report dialogs follow the same pattern. Anyone reading these has to know that 0 means a TextView, 1 an EditText and 2 a Button. That knowledge lives only in setFonts, and I still need to look at it there to confirm the mapping.

The underlying problem is a magic-number parameter. Nothing stops a caller from passing 1 to a Button. A careless edit could pass 3 and either do nothing or hit whatever fallback setFonts has.

The least disruptive fix is named constants on Utils: TextView, EditText and Button, holding the same values 0, 1 and 2. Callers then pass Utils.TextView and so on, and setFonts keeps its int parameter. I considered a Java enum, which would rule out invalid values at compile time. That would mean changing the signature and whatever branching setFonts does internally. I considered having setFonts inspect the view with instanceof and drop the parameter. That fails on the class hierarchy: EditText and Button both extend TextView, so the checks would have to be ordered carefully, and custom views such as StrokeTextView might not classify the way callers expect. Constants keep behaviour identical and make the change purely nominal, which is what I want. The names are capitalised like the Android classes. That reads oddly because Utils.Button looks like a type, but inside Utils it does not clash with the imported widget classes at call sites, since those are referenced unqualified. I should still check whether Utils itself imports android.widget.TextView, EditText or Button. If it does, declaring fields with those names shadows nothing at the type level, because fields and types live in different namespaces. It is still worth a quick compile to be sure.

Each call has to keep the value it had. Every 0 becomes Utils.TextView, every 1 becomes Utils.EditText, and every 2 becomes Utils.Button. That includes the report dialog's edit field, which goes from 1 to EditText, and the player buttons, which go from 2 to Button. There are no other behavioural edits in this fragment. The password visibility logic, the click listeners and the self-report toast all stay as they are.

The same substitution has to reach every other caller. That covers UserDetailFragment, HomeFragment, UpdateVersionFragment, CreateFTTournamentFragment, ListFTTournamentsFragment, MaintenanceFragment, BracketTournamentFragment and probably further adapters or activities. I'll search the project for setFonts( calls with a numeric third argument so none are left behind. Mixed usage would undermine the point.

For testing, the thing to pin down is that the constants equal 0, 1 and 2 respectively, so existing rendering is unchanged. A small unit test asserting those values guards against someone renumbering them. A quick visual pass over the preparing screen and its dialogs confirms labels, inputs and buttons still get their usual typefaces.